The Dagger factory classes for DalvetoApplicationModule, including the one for captchaMaxAttemptsNumberProvider, refer to the Dagger and javax.inject types by short names whose meaning is unclear: i.c.e_2, i.c.j_2 and k.a.a. As a result, nobody can tell at a glance what the factory implements, what the provider parameters are, or what the null check does. These factories should use the real library types (the Dagger factory interface, its preconditions helper, and the standard javax.inject provider), with no change in behaviour. That makes the code readable and keeps it consistent with the sibling factories.

Today this factory implements e_2<b>, holds the module and an a<EnvInteractor>, and reads that provider only inside get(). It then passes the interactor to the static captchaMaxAttemptsNumberProvider helper, which calls the module method and passes the result through j_2.e before returning it. Going by usage, e_2 is probably Dagger's Factory, a is probably javax.inject.Provider, and j_2.e is probably the non-null check that Dagger applies to @Provides results. I plan to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I could write a thin local alias or keep the old names and add comments. Neither tells a reader what the types really are, and the other module factories (ClipboardUtils, BatteryLevelProvider, HttpUrlFactory, LocalBroadcastManager, and ApplicationCoreModule's captcha factory) are being moved to the real names too. Matching them is the point.

The produced type b from h.g.a.a.h.c.b keeps its unclear name, because renaming it is outside this work. The constructor, the field, and create() all change to Provider<EnvInteractor> together. Callers in the component that pass an a<...> probably need a look so they compile against Provider. The laziness described in the class comment has to stay: EnvInteractor is still fetched in get(), not in the constructor.

The LocalBroadcastManager factory is the one awkward case. It imports g.q.a.a, so there the provider has to be named Provider instead of the fully qualified k.a.a. A test should check three things: create() followed by get() calls envInteractorProvider.get() exactly once per get(); the module's result is returned unchanged; and a null from the module method still makes the static helper throw.